The approve and reject toggles in this limit-approval screen read and write the table model using the bare column numbers 7 and 8. If the model's column layout changes, these actions silently flip the wrong cell or fail with a cast error. The toggles should always act on the model's approval and rejection columns, whatever their positions, so that the screen stays correct when columns are added or reordered.

Right now jovahagy() reads column 7 of lekLimitModel, casts it to Boolean and writes back the negation, and elutasit() does the same with column 8. Those numbers appear only here, tied to nothing, so the frame depends on the table model's layout without saying so. The comment above jovahagy already notes that column 7 must hold a non-null Boolean. If a column is inserted or moved in the model, the cast can fail or an unrelated Boolean gets toggled. The fix is to use the model's own column identifiers, LimitJovahagyasTableModel.TC_JOVAHAGY and TC_ELUTASIT, which is where knowledge of the layout belongs. Before relying on them, I still need to check that those constants exist, that they are accessible from here, and that they equal 7 and 8 today.

I am not trying to map columns by header name or through the view, because these calls go to the model, not to the JTable. Model indices are therefore the right thing to reference, and view reordering does not affect them. The rest stays as it is: the edit cancellation, the focus request, and the behaviour when getCurrentRow returns -1 or the cell holds null. A test should check that each action flips only its own flag in the current row and leaves the other flag alone.